In the class list, an admin sometimes cannot see the stop button on a class whose status is "Running", because rows are reused while scrolling. Admins should always see stop on running classes. Also, the "OOpss something went…" error dialog can appear after the screen is already closing, which can crash the app. It should not be shown then.

In the admin branch of the bind code, a "Running" row only makes bt_start visible. The non-running admin branch changes bt_stop (per the comment, probably setting it GONE). Nothing sets bt_stop back to visible. RecyclerView reuses holders, so a running row bound into a holder that last showed a non-running class keeps the hidden stop button. The fix is to set bt_stop VISIBLE next to bt_start in the Running case, so admin rows always set bt_stop explicitly either way. I'll update the comment to match. Non-admin rows still don't touch bt_stop, so that branch may still need a look.

The error dialog is built from a network callback that can fire after the activity is finishing, and showing a dialog on a dying window probably throws. I'll skip the whole builder chain when ((Activity) mContext).isFinishing(). The cast assumes mContext is always an Activity, which I should check. Tests should bind a non-running admin row, rebind the same holder as running, and assert bt_stop is visible. They should also check that no dialog appears once the activity is finishing.